Reconnecting to an instrument while an earlier connection attempt to the same address is still in progress fails: the new attempt gets cut short by the disconnect left over from tearing down the old one. A retry to the same device should connect normally.

Today `connect` runs inline when called on the main thread and only posts through `mainHandler` from other threads. If an `Attempt` already exists for the address, it is removed, passed to `abandon`, and a new attempt is created and advanced to `STATE_CONNECTING` in the same pass. The teardown in `abandon` probably queues a disconnect event on the main looper. That event arrives after the new attempt is registered under the same address and ends it. Switching thread alone does not fix this, because the ordering problem is within the main looper itself.

So I will always post the work, even from the main thread. After abandoning a previous attempt, I post the same request again instead of continuing. The requeued start then runs after the queued disconnect, assuming both go through the same FIFO looper, which I still need to confirm. The requeue cannot loop, since the old attempt is already removed from `attempts`, and the already-connected check runs again on the retry.

One consequence is that main-thread callers no longer get `onDeviceReady` synchronously, even when the device is already connected. I need to check callers that rely on that. A test should start a second connect to the same address while one is pending, deliver the teardown's disconnect, and check that the new attempt survives and reaches ready.